Creating a new list from the list picker doesn't produce the list you named. From a thread's list picker, I tap the new-list item, type a name such as "Follow-ups" in the editor and save. The server should then have a saved list with exactly that title for my account. It doesn't. The name seems to land in the wrong field, so the list appears under the wrong title or not at all. This is one of the inbox jobs users rely on, so it needs to work, and a test should keep it working.

The list editor's view model builds a `BrandRegistrationCollector` from positional arguments: `this@ViewModel`, `notificationsEnabled`, then `queryString` and `name`, followed by `createSavedThreadQuery` and the rest. The symptom points to the collector expecting the name before the query string, so the typed title and the query get swapped on their way to the create call. I still need to check the collector's constructor to confirm that order. Because both values are probably strings, the compiler accepts either order, which is how the swap went unnoticed.

The fix I prefer is at this call site: pass `name` before `queryString`. Reordering the constructor's parameters instead would silently affect any other caller that already uses the right order. Named arguments would guard against a repeat, but swapping the two arguments is the smallest change that matches what the collector expects.

The more important part is a test in `InboxJobsTest` that drives the real flow instead of calling the collector directly. It starts from a home screen with one thread and takes the member entity whose saved queries are checked. It then gets the `ListPickerViewModel`, which is keyed by the thread list fragment's "key" argument plus ".lists", and fires `createItem` with an `Event(Unit)`. Next it launches the `FrameActivity` that home started, finds the `CreateOrEditSavedThreadQuery` fragment, and publishes "Follow-ups" through the `EditTextExpanded.EditTextViewModel`. Finally it triggers the save item on the `topToolbar` menu and awaits a saved thread query titled "Follow-ups" on the stub server for that entity. Checking the exact title is the point, since that is what the swap breaks. The test also confirms that the picker's create item actually opens the editor.